Callers of FrameworkServiceFactory.getInstance() in the video player controller and other controllers still cast the result to FrameworkService before reading properties like environment. The cast is noise and hides the factory's real return type. Call sites should use the instance directly without casting.

Today isScreenCaptureDisabled takes FrameworkServiceFactory.getInstance(), casts it to FrameworkService, and compares its environment to Environment.PROD. The only reason the FrameworkService import exists in this file is that cast. If getInstance() is already typed so that environment is reachable, the cast is redundant. Worse, it could throw at runtime if the returned object were ever some other implementation. I still need to confirm what getInstance() returns now. The other controllers also cast it to FrameworkService before reading its getString and deviceConfiguration, so they don't show that the type is suitable; I'll check it.

The fix is to drop the cast and the now-unused import, and read environment straight off the instance. Behaviour stays the same: capture is disabled only when the environment is PROD. AcceptPolicyControllerImpl and SplashScreenControllerImpl get the same cleanup so no caller is left casting. A test should check that isScreenCaptureDisabled is true for PROD and false otherwise.